The track context menu and its play list handling match menu item ids and activity request codes against bare numbers: 3 for an existing play list and 4 for a new one. Comments next to those checks explain what the numbers mean. These numbers have to stay in step with the values the shared play list menu builder assigns. If they drift, choosing "Add to Play List" silently does nothing. The comparisons should refer to the shared definitions by name, so the fragment cannot fall out of sync with the menu builder and the code reads without explanatory comments.

In TrackMenuFragment, the popup's "Add to Play List" submenu is filled by MusicUtils.makePlaylistMenu. The item handler then compares getItemId() against 4 for a new play list and 3 for an existing one. newPlaylist hands request code 4 to PlaylistNameDialog.createPlaylist, and onActivityResult switches on case 4 to pick up the created play list's uri. The meaning of each number lives only in comments. Nothing in the fragment ties them to the ids that makePlaylistMenu actually uses. If those ids ever change, the submenu entries would fall through every branch and nothing would happen.

MusicUtils.Defs already names these values NEW_PLAYLIST and PLAYLIST_SELECTED, so I'll compare against MusicUtils.Defs.NEW_PLAYLIST and MusicUtils.Defs.PLAYLIST_SELECTED. I'll also pass NEW_PLAYLIST as the dialog's request code. PlaybackControlFragment implements MusicUtils.Defs and can use the bare names. I could make TrackMenuFragment implement the interface too, but qualifying the names is less intrusive and makes the source of the constants obvious. onActivityResult uses a switch, so the case label needs a compile-time constant. Interface fields are implicitly static final, so that works as long as Defs declares them with constant initializers, which I should confirm. Reusing NEW_PLAYLIST as the request code keeps the round trip through the dialog matched. I'll update the comments so they no longer quote numbers.

PlaybackControlFragment has the same literals 3 and 4, plus 1234 for voice recognition results. I'm switching those to PLAYLIST_SELECTED, NEW_PLAYLIST and VoiceSearch.VOICE_RECOGNITION_REQUEST_CODE at the same time. Behaviour should be unchanged wherever the constants still equal the old numbers. A test should pin down three things: picking an existing play list from the submenu reaches addToPlaylist, picking the new-play-list item opens the name dialog, and an OK result with a uri adds the remembered track.